The in-app web page opens blank when the terms of service or privacy policy is reached without a url. Those pages should load the terms and privacy links from the app's config, so users can actually read them.

Right now WebViewContent.render passes its url argument straight to loadUrl inside the AndroidView factory. When the terms or privacy page is opened with an empty url, loadUrl gets an empty string and nothing useful loads, even though pageType already says which page was meant. I'll inject DortarixConfig with koinInject and use its urls. If url is empty, pageType 1 maps to termsUrl and 2 maps to privacyPolicyUrl. Any other type keeps the empty url, and a url that is given always wins, so normal pages behave as before.

I'm resolving this in the composable rather than at each caller, because callers then only need to pass the page type. That does mean DortarixConfig must be registered in the Koin graph wherever this screen renders, including tests, and that still needs a check. A test should open the terms and privacy pages with no url and assert the WebView loads the configured links. Another should check that an explicit url is used unchanged.